The empty-state message for the requests list looks up its text by a hard-coded raw numeric resource id. A reader can't tell which string it means, and it breaks silently if resource ids are reassigned. The lookup should name the intended string resource so the code stays readable and correct.

In EmptyStateContent, once loading has finished and the builder is empty, the code calls StringResources.stringResource with the literal 2131689819 and shows the result with AppTypography's emptyText style. That number only works as long as the generated resource table keeps the same assignment. It also hides intent: nothing nearby says this is the "no requests" message. I want the generated R constant for that string, so I need to import com.ixvalia.rainwaveplayer.R and pass R.string.no_requests instead of the literal.

Keeping the literal and adding a comment would still go stale whenever resources are regenerated, so the symbolic reference is the better fix. The same kind of literal lookup sits in other lambdas (top bar titles, dialog text, pull-to-refresh loading text), and those should get the same treatment for consistency. A check should confirm that R.string.no_requests resolves to the text currently shown, so the visible message stays the same.